The test helper for sitting an exam can only answer every question all right or all wrong. Tests need a mixed answer sheet, and sometimes a partly finished one handed in early. That lets them check pass-mark scoring, partly right multiple answers and abandoned questions.

Right now sitExam reads the total from id/all_exe_num and loops over every question. For each one it picks either the right or the wrong letters, taps id/next between questions, then taps id/end_test and confirms with "确认". One boolean governs the whole paper. A test that wants question three wrong, or wants to stop after two questions, has no way to ask for that. I'll add a varargs overload that takes one flag per question to answer. The old signature becomes a thin wrapper: it fills an array of length total with its single flag and delegates, so existing callers behave the same.

In the new loop, index i runs over rights.length, and next is tapped only while i < total - 1, so the last question never taps next. If fewer answers than total are given, the app presumably shows the unfinished dialog. Then the button is "现在交卷" instead of "确认". A test should pin the 60-point pass with a wrong multiple answer and the zero score when questions are left unanswered.